When review rows in the list are recycled, the star rating grows instead of being replaced: a row that showed four stars and is then bound to a three-star review shows seven. Each row should show exactly one star per whole rating point of the review it currently displays. The review list also needs to build against the current list adapter, date and time-zone APIs, and offer the loading-row and load-more calls the profile screen uses, so reviews can appear there.

Today `ReviewItemDelegate` binds a review by adding one `ImageView` per whole rating point to `binding.ratingStar` inside `repeat(review?.ratingFinal?.toInt()!!)`. Nothing clears that container first. Since view holders are reused, every bind stacks new stars on top of the ones already there. The fix is to call `removeAllViews()` on the container right before the loop. Rebuilding from empty keeps the truncation rule intact: 4.7 still gives four stars, and zero or a negative rating gives none, so a row that drops to zero ends up empty. I am leaving the `!!` alone. It still throws on a null review or rating, and that needs its own decision.

The file also has to line up with APIs that have moved. `BaseDelegateAdapter` now takes a type argument, so the delegate extends `BaseDelegateAdapter<Any>`. For the fallback date I build the epoch-zero date with `ZonedDate.ofInstant` and `ZoneId.systemDefault()` instead of going through `TimeZones.TimeZoneType`, which is probably the API I can rely on now. It still uses the system default zone and the yyyy-MM-dd format. `InstantUtils` gets a `fromEpochMilliseconds` alias so that call resolves, and a small binding-extension file maps short names like `ratingStar` and `txtDate` onto the generated `itemReview…` fields. The profile calls `resetItems` and `withLoadMore`, so I add them as thin wrappers over `showLoading` and `addLoadMore`. That way I don't have to rewrite those call sites.

A test should bind one holder twice, first with a higher rating and then a lower one, and check that the star container's child count matches the second rating's integer part. It should also cover the epoch-zero fallback date.